The air-quality screen's adapters are hard to read because of misleading or meaningless names. In the 15-day adapter, the second list of chart points is called "min" points even though no minimum-temperature curve is drawn from it. The single alpha used for a whole row is called "min" alpha. The day arithmetic relies on a bare millisecond literal. Sibling classes have placeholder names too. I want the names to describe what the values are and the day constant to be self-explanatory, with no change to what users see. This matters so the chart and date logic can be maintained safely.

In `AirQuality15DaysAdapter`, `onBindViewHolder` lazily fills two public lists from `vh.chartView.calculatePoints(maxTemp, minTemp, maxTemps)`. The first element goes into `maxPoints` and the second into `minPoints`. Both are then passed into every `ChartViewItemInfo`, whether the row is the first, the last or a middle one. The adapter only gathers maximum temperatures in `maxTemps`, so the second list cannot be a minimum curve. It is probably the set of curve control points that pairs with `maxPoints`, and calling it `minPoints` suggests a second line that does not exist. I will rename it `controlPoints`. I still need to confirm that `calculatePoints` really returns control points as its second element, so the name is accurate and not just a new guess.

`applyItemStyle` has a similar problem. It keeps a local `minAlpha` and sets it to 1.0f for the selected row, 0.4f for past rows (`position < 0`) and 1.0f otherwise. It then applies that one value to `dayLabel`, `dateText`, `chartView`, `aqiText` and `aqiBackground`. Nothing about it is a minimum. It is simply the row's alpha, so `alpha` is the honest name. The branches and values stay exactly as they are.

The day index for `today` in the constructor, and for each item in `onBindViewHolder`, is the local-time millis divided by `86400000L`. Using `DateUtils.DAY_IN_MILLIS` states the intent directly, and the existing comment about days since 1970 already explains why the timezone offset is added. The constant is a long with the same value, so the integer division and the `(int)` cast give identical results. The `day < today` and `day + 1 == today` comparisons behave as before. The only other edit this constant swap needs is the new import.

I considered renaming the lists inside `ChartViewItemInfo` or the chart view instead, or folding the two lists into a small holder type. That would widen the change into the chart classes without any behaviour gain. A local rename in the adapter fixes the confusion where it is read. `maxPoints` and `minPoints` are public fields, though, so I need to search the project for any outside reader of `minPoints` before renaming it. There are probably none, since the fragment only constructs the adapter.

The same cleanup applies to the neighbouring classes. `ExampleAdapter` becomes `AirQualitySiteAdapter` to match the `AirQualitySiteInfo` items it binds, and every place that refers to it has to follow the rename. In `AirQualityFragment` the loop's `days1` becomes `day`. In `AirQuality48HoursAdapter`, `dHour` becomes `itemHour` and `r` becomes `relativeHour`, with the -1/0/1 meaning and the comparisons unchanged.

Because this is meant to change no behaviour, a test should pin down what is already true. It should check that the day index for today and for yesterday is the same as under the old literal, and that a past row gets alpha 0.4 while the selected and upcoming rows get 1.0. It should also check that each `ChartViewItemInfo` receives the same two point lists in the same order as before. For the hourly adapter, the current hour should still show the marker and a future hour should still use the `#666666` text colour.